The result wrapper in the `ke` package, which every push callback uses to hand a success value or failure back to the Flutter reply handlers, has a name that says nothing about its role. Code that constructs, imports or casts it is hard to read. Some files already import it under local aliases such as `Result` or `IntegerEvent` to make it readable, and those aliases disagree with one another. I want the class to have one descriptive name that says it boxes a result, used the same way at every reference. Runtime behaviour must not change.

PigeonReplyHandler switches on `caseIndex` across cases 0 through 6 plus a default. Every branch does the same thing. It casts the incoming `obj` to `ke.f_2` and calls the static `ke.f_2.a(result.a)` to get a `Throwable`. If that comes back null, it reads `result.a` as the value. Either way it builds a `response` list and passes it to the stored `Reply`. An inline comment in case 0 explains this contract, and it names the class as `ke.f_2.a`.

Nothing here is functionally broken. The problem is that `f_2` is an unclear name for a type that sits at the boundary between the native push SDK callbacks and the Flutter channel replies. Other files show how the name gets worked around. Some Kotlin files import it under aliases like `IntegerEvent` or `Result`, and the Java callbacks write `new ke.f_2(...)` fully qualified. A reader cannot tell from `f_2` that it is the thing carrying success or failure. `IntegerEvent` is misleading anyway, because the boxed values include `Boolean`, `TokenResp`, `ResultResp` and `ResultResponse`, not just integers.

One option is to leave the class alone and add a better-named alias per file, which is what those imports already do. That just spreads the inconsistency further. The better option is to rename the class itself to `ResultBox` and keep it in `ke`, then update every reference. I will keep the existing import aliases in the Kotlin files and only repoint them. Renaming each alias at its use sites is a separate cleanup I do not want mixed into this one. I am deliberately not renaming the static accessor `a` or the field `a`. They are part of the same contract, and touching them would widen the change well beyond a type rename.

This file needs the cast and the static call updated in all eight branches, and the case 0 comment should read `ke.ResultBox.a` so it stays accurate. Elsewhere, I need to catch:
- every `new ke.f_2(...)` in the HMS, Honor, Oppo and Xiaomi callback classes, including the `onFailure`, `onError` and `onSuccess` paths and the token and unregister results;
- the bare `f_2(...)` constructor call in `PushSetupHandler`;
- each `import ke.f_2` line, aliased or not.

The class declaration and its file need renaming too, and I still need to check whether anything outside Java and Kotlin source refers to the old name, such as keep rules or reflection.

The edge cases are about missing a reference, not about behaviour. A stale `ke.f_2` anywhere would fail to compile, which is good: it points straight at what I missed. The null-versus-non-null `Throwable` split in each branch must stay exactly as it is, and so must the decision to read `result.a` only when the error is null. No branch logic should move; the type name is the only thing that changes.

For tests, a clean build of the whole module is the main check that no reference was left behind. Beyond that, a test should pin down the behaviour PigeonReplyHandler depends on. A box built around an ordinary value should yield a null error from `ResultBox.a`, and the value should be what reaches `reply`. A box representing failure should produce a non-null `Throwable`, and its value must not be read. Running at least one case index and the default branch through a fake `Reply` would confirm that the rename left the reply path unchanged.